Three unrelated classes in different packages share the name PriorityTag: a media period identifier in source, a rope byte node in bytes, and an SEI caption reader in tags. The name describes none of them, so imports and casts mislead. Each class needs a name that says what it is, and call sites need to follow.

Today AnalyticsCollector.eventTimeFor takes a source.PriorityTag, and EventTime stores one as periodId. PlaybackState calls its field periodTag, and the discontinuity code in MessageTask asks periodTag.isSubPeriod() before it adds the period offset. The type actually identifies a media period by a timeline key, and the "sub period" case is an inserted ad. So I'll give it a clear name: a MediaPeriodId data class in source with a key and an adGroupIndex, defaulting to -1, plus isAd(). In this file that means changing the import and both parameter types, and nothing else. Since it is a data class, the equality check on periodId in MessageTask still compares by value.

The other two PriorityTag classes become RopeByteString in bytes and SeiReader in tags. Every import, cast and doc comment that names them has to follow, including PayloadHolder.addToRope and MultiCallback. Existing tests should keep passing with only constructor names changed: the audio-disabled event test and the offset case, where requested 5000 plus offset 2000 gives 7000.